Deferred parameter values in SqmQuery can outlive the call that should discard them. After clearInParameters(), or after a re-prepare with no query spec, old cached values still show up in later deferral and binding. Clearing or re-preparing should leave no leftover values.

SqmQuery keeps parameter values set by setString and the other setters in m_parameterValues, so it can bind them later against m_queryModel. addQuerySpec already sets m_queryModel to null at the start, so a prepare without a spec does not inherit an earlier model. It never resets m_parameterValues, though. Values cached for the old model survive into the new prepare and can drive binding there. clearInParameters is also not overridden, so it only clears what the superclass holds, and the deferred cache keeps its entries.

I'll null m_parameterValues in addQuerySpec next to the model reset, and update the comment to match. I'll also override clearInParameters to drop the cache before calling super. I'm resetting to null, not emptying a collection, because null is what the reset path already uses for the model. The cache is probably created lazily on the next setter, but I should confirm that.

A test should cover three things. It should set values, call clearInParameters, and check that nothing stale gets bound at execute. It should set values and then re-prepare without a spec, checking that none carry over. And it should confirm that values set after a clear are still deferred and bound.